On the optometry sheets screen ("my sheets", reached from the optic centre), the user can add a sheet, delete a sheet, or just open the screen so it loads the list. If the user closes the screen before the server answers any of these requests, the late answer still tries to update a screen that no longer exists. This can probably crash the app or leave it in a broken state. A late answer to the list, a save or a delete should be dropped quietly once the screen is gone. No toast, no list update and no error should follow.

The fragment behind this screen sends three kinds of request through `httpService`: the list load, a callback typed `Upload` and a callback typed `AddShop`. Every one of these callbacks assumes the fragment is still attached. They call `Toast.makeText(getActivity(), ...)` and update the list straight away. Once the activity has been destroyed, `getActivity()` returns null, so a response or failure that lands after the user leaves will probably throw, or touch views that are no longer attached. Nothing currently cancels these calls when the screen closes.

I could keep each `Call` and cancel it in `onDestroyView`, but that means storing references for requests that are created inside click handlers and dialogs. It also does not cover an answer that is already queued for delivery. A one-line guard at the top of each affected `onResponse` and `onFailure`, returning when `getActivity()` is null, is smaller and covers both cases. I'll add that guard, with a short comment saying the screen may be gone, to the list's `onResponse` and to both `onResponse` and `onFailure` of the `Upload` and `AddShop` callbacks. The list's own `onFailure` still needs a look to see whether it has the same problem.

The awkward part is timing, so the test has to control exactly when the server answers. I'll add a small `hold` helper to `MySheetsTest`. It routes a method and path on `ShopServer` to a handler that waits on a `CountDownLatch`, then counts the answer and returns an empty `JsonArray` as success. Because the handler blocks until released, I can close the activity first and only then let the answer through.

The test opens the sheets screen from the optic centre through an `ActivityController` and waits for the three rows. It holds both `api/optometryorder/save` and `api/optometryorder/delete`, starts a save from the add dialog, then starts a delete on the third row. Next it drives the controller through pause, stop and destroy, releases the latch, waits until both answers are counted, and settles the main looper. A second pass holds `api/optometryorder/list`, opens a fresh screen, destroys it at once, releases, and settles again. There are no explicit assertions: the test passes as long as delivering these late callbacks does not throw.